The junk clean screen has several bugs. Cache folders are not matched to installed apps when the path has a sub-folder. The merged summary shows total and selected sizes swapped. Navigation events never reach the screen. Its endless scan animations keep running after the screen closes. Coming back within a few minutes with no saved selection leaves the screen with nothing shown. Navigating before the size label exists crashes. Please fix these so matching, totals, navigation and cleanup behave correctly and the screen no longer leaks or crashes.

I'll start with the cache-path check. When the remainder of a path after an external root contains the separator string, the code takes `rest.substring(0, indexOf(sep) - 1)` as the key for `app.getAppCache()`. The `- 1` cuts the last character of the package-like segment, so the lookup almost never hits and app caches under nested folders are treated as unowned. The end index of `substring` is already exclusive, so the right key is `substring(0, indexOf(sep))`. A path with no separator still goes through the plain `containsKey(rest)` branch, and that stays as it is.

Next is the animation lifetime. The wheel animator and the needle animator are both set to `ValueAnimator.INFINITE`. The wheel one lives in a local variable, and the needle one is a local `ObjectAnimator`. `onDestroy` only cancels `rotationAnimator`, but nothing in the scan setup I'm touching assigns that field, so it is probably null and the cancel does nothing. The star `AnimatorSet` is also local. I'll assign the wheel animator to `rotationAnimator` and keep the needle animator and the star set in fields. Then `onDestroy` can cancel all three behind null checks, because the screen may close before either animation starts. I could hold one list of animators, but three plain fields match the style already used for `rotationAnimator`.

The EventBus registration is inverted. It registers only when `isRegistered(this)` is already true, so the activity never registers and `onEventMainThread(JunkNavigation)` never fires. Negating the check fixes that. Once the activity really registers, it also has to unregister, or the bus keeps a reference to a destroyed activity. So `onDestroy` gets a guarded `unregister` next to the animator cleanup.

In the merge step, `totalSize` on the `JunkStats` is given `selectedSize` and `selectedSize` is given `totalSize`. I'll swap them back so each field takes its matching local value. The five-minute recent-clean check is another gap. If the saved time is recent but `JCResultFragment.selectedStates` is null, the outer branch is taken and the inner null check skips everything, so the screen probably ends up with neither the restored state nor the normal scan path. Adding the null check to the outer condition sends that case to whatever the other branch does, which still needs a look. The inner check then becomes redundant, but I'll leave it in.

The navigation handler reads `sizeText.getText()` to build an extra. Now that events will actually arrive, one may come before the size views are set up, so I'll pass an empty string when `sizeText` is null. This assumes `unitText` is set up together with `sizeText`, which I should confirm, because the guard only covers `sizeText`.

For tests, I want to pin down several things. A path like root plus "pkg" plus separator plus more should resolve to exactly "pkg" in the cache map. After merging, the header stats should have `totalSize` at least `selectedSize`, with the values matching the sums. After `onCreate` the activity should be registered on EventBus, and after `onDestroy` it should not be. After `onDestroy`, none of the three animators should still be running. Posting a `JunkNavigation` while `sizeText` is null should start the target activity without throwing. Finally, a recent timestamp with null `selectedStates` should go down the non-restore path.